When the teacher detail screen fails to parse a server response, for example while loading the teacher's details or removing a best student, the app tries to show a load-error toast from a background task. That can crash or fail silently. Users should see the load-error message reliably without a crash.

In the `doInBackground` of the task that calls `TeacherDao.fetchTeacherDetail`, and of the task that calls `TeacherCollectApi.removeBestStudent`, a `JSONException` is caught and `ToastUtil.showLoadError(mAppContext)` is called right there. That runs on a worker thread. Showing a toast there probably throws because the thread has no Looper, or simply does nothing, so a parse failure can crash the screen instead of informing the user. In those catch blocks I will only log the exception with `printStackTrace` and let `bean` stay null.

The message itself should come from the UI thread. The post-execute block near the top already branches on the result and shows a toast in its inner else. It probably checks the bean for null, so I will add an outer else there that calls `ToastUtil.showLoadError(mContext)`. I still need to check which task that block belongs to and whether the other task's post-execute handles a null bean without a null-pointer error. A test should force a `JSONException` and confirm there is no crash and the load-error toast appears once.